Subtitle parsing in the school class model has two problems. Each parsed subtitle body keeps a stray trailing carriage return, which shows up in the displayed text. Also, when the srt path is empty or reading the file throws an IOException, the observable keeps running after reporting the error. Subtitle text should come out clean, and a failed load should end the stream.

The body of each block is built by appending every trimmed text line plus "\r\n". Then the code drops only one trailing character, so "a" and "b" become "a\r\nb\r" instead of "a\r\nb". The fix is to trim two characters, which is the length of the separator. That cut is only valid if the body always ends in "\r\n". The length check guards it, and every append adds that pair, so it holds. I'm keeping the shape of the loop rather than rebuilding it with a join, to keep the edit small.

In the subscribe body, `onError` is called when `srtPath` is empty or an IOException is caught, but execution falls through. It goes on to open the file or to emit whatever was parsed, which can mean onNext or onCompleted after an error. A plain return after each `onError` ends it there. Tests should check that a two-line body contains no trailing "\r", that an empty path yields only an error, and that an IOException yields only an error.